FlagSetAction in app.menu holds its shared boolean state as androidx.compose.runtime.MutableState. The other action and loader classes taking the same state object now expect i0.X, so FlagSetAction does not line up with them. It should accept and store that same state type so callers can pass one object to all of them.

Today FlagSetAction keeps a kind, fixed at construction, and a state field typed as androidx.compose.runtime.MutableState. Which boolean it writes into that state depends on kind. Its sibling FlagAction and classes like ShowFlagSuspend, ClearCacheWhenEnabled and ItemClickAction are moving to i0.X, which leaves FlagSetAction as a holdout. Anything constructing it from the same state object as its siblings would then hit a type mismatch. The simplest fix is to retype the field and the constructor parameter to X and swap the import. I'm keeping the parameter name mutableState and the field name state so the rest of the class reads as before.

What I still have to check is the invoke body: whatever method it calls to write the value must exist on X. I haven't confirmed that yet, so the body may need adjusting too. Every place that constructs FlagSetAction also needs to pass an X. A test should pin down that, for each kind, invoking the action writes that kind's expected boolean into the state.